The static fields on PlaneEnglish that hold the certificate and metrics singletons have misleading names. The CertificateManager instance is called progressStore and the MetricsManager instance is called accountStore, so call sites read as if they touch progress or account data when they actually check wings credit or upload metrics. Please rename these two fields after the manager types they hold, and update every place that uses them. Behaviour must stay exactly the same. This is only about readability and avoiding confusion when people maintain this code.

PlaneEnglish declares `public static CertificateManager progressStore` and `public static MetricsManager accountStore`. Their names don't match their types. In this activity, the assignment-completion paths call `accountStore.uploadMetric(...)` with the assignment, a ScenarioState and the statistics map. The wings-credit check calls `progressStore.hasWingsCredit(navaid.wikiUrl, contentManager.getContent().title)`. "accountStore" uploading metrics is exactly the kind of mismatch that sends a reader to the wrong class.

I'll rename the fields to `certificateManager` and `metricsManager`, matching the types and the existing `contentManager`. A separate accessor or a wrapper would add an indirection for nothing. The other oddly named stores, such as `dataStore`, `userDataStore` and `courseStore`, I'm leaving alone to keep this change small. Because these are public static fields, every reference has to move with the declaration or the build breaks. That covers this activity, CertificateAdapter's group percent check, AndroidContentManager's `isWingsCreditEligible`, SettingsActivity's delete and restore history handlers, and SplashActivity's loader chain and null-checked initialisation. In the splash activity, `getInstance(context)` must still be assigned only when the field is null.

There are no edge cases in behaviour. The calls, their arguments and the surrounding conditions stay identical, including the faa/wikiUrl case-insensitive comparison and the paused-assignment `onBackPressed`. A test doesn't need new logic. A successful compile proves no stale references remain. A quick check can then confirm that after splash initialisation both renamed fields are non-null and hold the CertificateManager and MetricsManager singletons.